The "已用额度" (used credit) figures on the credit screen show values like "6000.0元", while the neighbouring amounts come from the server with two decimals. Large amounts may also display wrongly. Used amounts should match the server's precision, e.g. "6000.00元".

In MyCreditActivity, each used amount for trading, buy orders and sell orders is the total credit line minus the remaining line. Both values are read from LocalConfig as strings, parsed with Float.parseFloat and subtracted. For trading the result stays a float. For buy and sell it is turned into a string with String.valueOf. Either way the text is the float's own form, so "6000.0" appears instead of the server's two-decimal style. A float also holds only about seven significant digits, and large values can come out in exponent form.

Formatting the float to two places would hide the trailing-digit problem, but the precision loss would remain. I will subtract with BigDecimal on the trimmed strings and use toPlainString. That keeps the input scale, so "20000.00" minus "14000.00" gives "6000.00", and it never uses exponent notation. An empty or malformed value still throws, as the float parse already does. The trading case is probably built by string concatenation, so changing tran_use to a String should not need further edits. The test should assert the exact "已用额度：6000.00元" text for transaction_unava_tv.